The hot-Weibo screen's result handling and refresh logic are written with bare numbers: 1000 for the "please wait" dialog, 74, 76 and 60 for the hot-status, hot-count and create-favorite tasks, and 3 for the pull-to-refresh "refreshing" state. A reader cannot tell what each number means without looking elsewhere. If an id ever changes at its source, this screen would quietly stop matching and nothing would flag it. The same pattern repeats across the other Weibo screens. The wanted outcome is code that names what each value means, with no change at all in how the screen behaves.

Right now the hot-status activity uses raw integers throughout. showDialog(1000) runs in init and in the refresh broadcast receiver. removeDialog(1000) runs when a task returns no response, and again at the end of the status-result branch for every response, 200 or not. The result callback switches on task ids 74, 76 and 60. It also checks 74 up front, so a failed load closes the refresh header and gives back the page on a failed "more". onChangeState resets mPage to 1 and reloads when the state is 3. The logic is fine. The problem is that every one of these numbers is a silent contract with some other part of the project.

The cause is simply that the ids are typed in place instead of referenced. The dialog id must match whatever onCreateDialog in the base activity builds. The task ids must match what WeiboHotStatusTask, WeiboHotStatusCountTask and CreateFavoritesTask report from getTaskId(). The state value must match what PullToRefreshListView passes to onChangeState. If any of these drifts, the switch just falls through, and the dialog never closes or the refresh never fires. No error appears.

I'll refer to the owners of each value instead. That means Constants.DIALOG_PLEASE_WAIT for the dialog, TaskID.WEIBO_HOT_STATUS_TASK, WEIBO_HOT_STATUS_COUNT_TASK and WEIBO_CREATE_FAVORITES_TASK for the tasks, and PullToRefreshListView.STATE_REFRESHING for the refresh state. I could declare private constants at the top of this activity, but that only moves the magic numbers one screen up. The same numbers are duplicated in WeiboActivity, WeiboDetailActivity and WeiboCommentActivity, so one shared definition per concept is the point. This is a pure rename: no control flow, condition or comment meaning changes. Only the imports for Constants and TaskID get added.

There are a couple of things I need to confirm first. Case labels must be compile-time constants, so the TaskID fields and STATE_REFRESHING have to be static final ints, not computed values. Each must also equal the literal it replaces: 1000, 74, 76, 60 and 3. Otherwise this quietly changes behavior. I also want to check that the task classes themselves take their ids from TaskID, not from their own literals. If they don't, the two could still diverge. That would probably be worth fixing in the same sweep, but it needs a look.

The sibling screens get the same treatment. WeiboActivity uses 7, 75 and 60 plus dialog 1000 and state 3. WeiboDetailActivity uses dialog ids 1030, 1010, 1009 and 1000 and task ids 16 and 60. WeiboCommentActivity uses 1000 and 13 among others. Some comments there still mention numeric ids, such as "task-74" here and "Ids 13 and 15" in the comment screen. They remain accurate as values, but readers may now search by name, so I may leave them or reword them lightly.

Since behavior should be identical, a test should check the observable outcomes, not the names. The loading dialog appears on init and on ACTION_WEIBO_REFRESH_FILTER and is dismissed after a hot-status response, whether it succeeds or fails. A null response also dismisses it. The "refreshing" state from the list resets to page 1 and issues a new status request. A count response without hot_statuses_count still reads as 0. A favorite response still shows the success or failure toast depending on whether the status is 200. A small unit check asserting each named constant's value against the old literal would catch any mismatch directly.